The paywall's billing pieces are tied to the paywall view model itself. The billing manager and the subscription data repository take the whole PaywallViewModel just to push updates into the screen. That ties billing code to one UI class. I want them to depend only on the paywall's UI state, so they can be reused and tested without building the view model, and the screen behaves as it does today.

Right now the PaywallViewModel init block starts three coroutines in viewModelScope. Two of them hand over the view model itself: subscriptionDataRepository.collectSubscriptionState(this@PaywallViewModel) and billingClientWrapper.collectPurchases(this@PaywallViewModel). So BillingManager, which lives in analytics.events, has to import the view model class. That gives a dependency running from billing code back to the UI layer. The helpers probably only touch the view model's uiState. I could have the view model implement a small callback interface, but the state holder is already the thing they write to. Passing uiState is the narrowest dependency and needs no new abstraction. The constructor also switches from BillingRepository to a repository type in the billing package, and the logger import moves from the LogHolder alias to logging.Logger, which matches ClickHandler and ViewBindingFragment.

The collectors still run in viewModelScope, so they are still cancelled when the view model is cleared. uiState must be initialised before the init block launches them. It is declared under "Initial UI state", but I should confirm the order. Still to update: the signatures of collectSubscriptionState and collectPurchases, the places that construct the view model, and any code that still reads billingClientWrapper directly. A test should pass a plain state holder into collectPurchases and the repository collector, emit purchases and product data, and check that the state changes without any PaywallViewModel being built.